The amount fields on the camera pay screen convert typed decimal amounts into thousandths with their own inline rounding. The pay dialog does the same. Typed values can come out slightly off because of floating-point error. Conversion should be consistent and correct everywhere, so that, for example, "12.5" always becomes 12500.

Right now CameraPayActivity turns the text in cet_actamount into a long by calling Math.round(Double.parseDouble(s) * 1000). This happens in the text watcher paths, the focus-change handler and the two branches that fill amount[0]. DialogUncloseShow.actAmount repeats the same pattern on its parsed amount. Multiplying a double by 1000 before rounding can pick up binary representation error. The scaling rule is also copied at every call site, so any fix has to be made again in each place. I'm moving all of these sites onto the shared ToolPhoneEmail.getInstance().doubleToLong helper, which the project already uses for number parsing through isrealNumber and number. That gives one place that owns the conversion instead of patching each expression separately. I'll still check that doubleToLong scales by exactly 1000 and rounds the way callers expect, negatives included.

The guards for partial input stay as they are: "", "-", "-.", "0.00", "0." and "-0." still yield 0 without parsing. A test should cover values like 12.5, 0.001, negative amounts, and decimals prone to float error, such as 1.005, comparing the result against the exact thousandths value.